The company job tests are timing-dependent. After a screen opens, they only wait for the HUD spinner to go away. The server replies that fill in the screen's parts, such as the release form's category list, can still be outstanding at that point. The release tests get by with a retry loop that swallows NullPointerException until the categories appear. Tests should instead wait the way a user would, until the screen has finished loading, and then act on it directly.

Today CompanyJobsTest has a private home() that opens ComHomeActivity and waits until hudSpinning is false. CompanyRulesTest repeats those two steps inline. For the release form, CompanyTestBase.pickCategory keeps calling pick on id_edittext_cate inside waitFor and treats a NullPointerException as "not offered yet". That hides real failures and only covers one symptom. The underlying gap is that a spinner going away says nothing about the other requests the screen started.

JobTestBase now has repliesIn(). It queues a last request on HttpRequestThread, which runs requests one at a time, so that request is answered only after the ones ahead of it. It also waits until no async-http request thread started during this test is running, and then idles the main looper. With that available, I move home() into CompanyTestBase as an instance method that calls repliesIn() after the spinner check. I drop the local copy and the inline version in CompanyRulesTest, and I delete pickCategory. After opening ReleaseActivity, directly or through next(home, ...), I call repliesIn() and then pick the category with a plain pick call. The restart test that rebuilds home through the controller also needs repliesIn() before it counts regions with MyHelper.

There is one edge case: a reply handler may itself send another request that lands after the queued marker. If that happens, some tests could still be flaky and would need a second look. The tests should show that the categories and regions are present on the first try, with no retry loop hiding a missing list.